The ad loader selector's debug logging still calls `getAdSourceId()` on the chosen loader when it logs the winning source, its name and its eCPM. The `AdLoader` accessors are being renamed project-wide, so that call no longer matches the loader's API and the build breaks. The selector needs to compile against the renamed accessors and log the same information as before.

In `AdLoaderSelector`, two places log the selected loader before comparing it with a cached one. They are the single-target path (`targetLoader`, followed by `targetEcpm`) and the best-loader path (`bestLoader`, followed by `top1Ecpm`). Each concatenates the source id, `getAdSourceName()` and the eCPM into a `LogUtils.logDebug` message. The source id comes from `getAdSourceId()`. The loader's accessors are being harmonized. Other callers, such as `AdLoaderChain`, already read the source id through `getSourceId()`. The waterfall, list loader and chain are moving to names like `getAdId()`, `getIndex()`, `getRank()` and `setOwner()`. That means `getAdSourceId()` is probably going away, and these two log statements would stop compiling.

The least disruptive fix is to call `getSourceId()` in both places and leave the encoded message fragments, `getAdSourceName()`, the eCPM values and the comparison logic untouched. I could keep a deprecated `getAdSourceId()` alias on the loader, but that keeps two names for one value, which is what the rename is meant to remove. I still need to check that `getSourceId()` returns the same value `getAdSourceId()` did, so the logs stay the same. I also need to check whether `getAdSourceName()` is being renamed too. Behaviour does not change, so the real test is that the project compiles. A light check that the debug line still prints the expected source id for a selected loader would be enough.